StartActivity uses bare magic numbers in two places: an API-level check of 19 for the translucent status and navigation bar flags, and a comparison against -1 when reading permission results. Readers have to guess what these mean. Replace them with named platform constants so the intent is obvious, matching the same cleanup in other screens.

In onCreate, StartActivity enables FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION when Build.VERSION.SDK_INT >= 19. In the permission-result handler, for the matching mRequestCode it loops over grantResults and sets hasPermissionDismiss when an entry equals -1. The nearby comment already explains that -1 means denied, which shows the number isn't clear on its own. I'll use Build.VERSION_CODES.KITKAT and PackageManager.PERMISSION_DENIED. Both name the same values, so behaviour doesn't change: the >= comparison stays, and only denied entries set the flag. I'm using the platform constants rather than adding local ones because that is what Android code expects, and it matches the other screens getting the same treatment.

PackageManager needs to be imported if it isn't already, so I'll check the imports. Other screens change alongside this one (FeedBackActivity, FragmentDevice, DeviceListAdapter), and I'll keep the naming consistent with them. Since this is a pure readability change, no new test is needed. The existing permission flow should behave exactly as before.